The caching set that wraps an iterator treats a null element from the source as the end of the source. If the source is `[null, 1, null]`, then `size()` gives the wrong answer, `contains(1)` can fail, and iteration stops early. This also breaks `removeDuplicates` on inputs that contain null. A null should count as an ordinary element, so that `size()`, `toArray`, iteration and element lookups all see the whole source.

`cacheOneMore()` pulls from the source until it finds an element not yet cached, and it returns null once the source is exhausted. It also returns a null element as null, so the return value alone cannot tell the two cases apart. Every caller still relies on that return value. The loop that works through `required` treats null as "end of iterator". The iterator's `hasNext` path returns false on null. `size()`, `toArray()` and `toArray(S[])` loop while the result is non-null. So on `[null, 1, null]`, everything stops at the first null.

The class already has a `finished` flag, which `cacheOneMore()` checks first. The cleanest fix is to keep its signature and have callers consult `finished` when they get null. Wrapping results in a sentinel or an Optional would touch more code for no gain. In the `required` loop I branch on `!finished`. In `hasNext` I return false only when the result is null and `finished` is set. The caching loops continue while the result is non-null or the source is not finished.

One assumption needs checking: `finished` must become true only on the call that returns null because the source ran dry, not eagerly alongside the last real element. Otherwise the `required` loop would drop the final element. I'll update the Javadoc to say that `finished` is what separates a null element from exhaustion.

Tests should pin down that `[null, 1, null]` contains 1 and has size 2, since the duplicate null is skipped. They should also check that `removeDuplicates` of `[3, null, 3, 2]` has size 3.